The audio activity builds its dialogs and toggles the refresh action view through support-library calls with unclear short names (a nested class `c.a` with one-letter methods, and `g.a`/`g.b` on a view helper). They do not match the public support-library API, so the code is hard to read and probably does not compile against the published library. It should use the documented support-library calls. The track-info dialog, the confirm dialog and the refresh indicator must behave as intended, with clearly labelled OK and Cancel buttons. The sibling audio activity has the same problem and needs the same treatment.

In this activity, the DIALOG_TRACK_INFO case inflates `audio_track_info` and builds a dialog through `android.support.v7.app.c.a`, chaining `a()`, `a(view)`, `a(clickListener)`, `a(cancelListener)` and finally `b()`. `showConfirmDialog` uses the same builder with `b(message)`, `a` and `b` for the click listener, and `a` for the cancel listener. `beginRefreshProgress` and `endRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. These names say nothing about intent, and they probably do not resolve against the real support library. From the listener types and their positions in the chains, I read them as the alert dialog builder (cancelable, view, positive button, cancel listener, create) and the menu-item helper's expand and collapse of the action view.

My plan is to import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and use their documented methods. I want `AlertDialog.Builder`, not the framework `android.app.AlertDialog`, because the current code already targets the v7 builder, and this keeps the appcompat styling. `setPositiveButton` and `setNegativeButton` need a label, and the current one-letter calls pass none. I'll use `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed. In the confirm dialog, the same `clickListener` goes on both buttons, as it does now. Callers probably tell the buttons apart by the `which` argument, and that should still be checked.

Refresh handling keeps its structure. When `refreshItem` is non-null, `beginRefreshProgress` expands the action view and clears `progressActive`. Otherwise it sets `progressActive` so the indicator can start once the menu exists. `endRefreshProgress` collapses the view and always clears the flag. The track-info dialog keeps resetting `mShowingTrackInfo` on both OK and cancel. `setCancelable(true)` matches my reading of the bare `a()`.

The sibling activity uses the same calls in its `showConfirmDialog`, progress methods and track-info dialog, so it gets the same replacement. I also need to search the rest of the project for other uses of `c.a` or `g.a`/`g.b`. A test should check that the confirm dialog shows the message with OK and Cancel buttons and routes both to the listener. It should check that back-cancel calls the cancel listener, that closing the track-info dialog either way clears the showing flag, and that the refresh item expands and collapses around progress.